The member screen's requests for VIP levels and for buying a VIP upgrade are written against unclear, single-letter names for the HTTP client, its request type, its parameter and send calls, and the success callback. Nobody can tell what these calls do, and they do not match the client library's documented API that the rest of the app should use. I want both requests written in the library's normal, readable form. They must still post to the same endpoints with the same parameters and handle the response as before.

Right now loadVipLevels and purchaseVip start requests through b_2.bm(url). purchaseVip holds the request in a variable of type h, adds "token" and "groupid" through .b(name, value, new boolean[0]), and sends it with .a(callback). The LoadingCallback subclass overrides a(String, Call, Response) to parse the body. The names b_2, h, b and a say nothing about what they do. They probably won't line up with the OkGo API the client library documents, which is why the screen is hard to read and hard to build against.

I'll switch to the library's readable names. OkGo.post(url) builds the request, a PostRequest holds it in purchaseVip, params(...) adds the form fields, execute(...) sends it, and the callback override becomes onSuccess(String, Call, Response). I'm keeping the call shapes as they are, including the new boolean[0] argument and the null-to-empty fallback for selectedGroupId. That way only the naming changes and the request contents stay the same. The response handling doesn't change. It already uses Gson's fromJson and JSONObject. Several other activities (transaction detail, order detail, user info, trusteeship) use the same pattern, so I'm converting them together. Where they still parse with new f().a(...), that becomes Gson().fromJson as well.

Something I still need to check is that LoadingCallback now declares onSuccess with this exact signature. If it doesn't, the @Override annotations won't compile. A test should check that each call still posts to the same URL with the same parameter names and values, with "groupid" sent as an empty string when no group is selected. It should also check that the success handler runs on a response.